Sharing the weather by SMS from the share dialog crashes the app on devices that have no messaging app, such as Wi-Fi-only tablets. The SMS option should fail quietly instead of crashing, and the dialog should still close afterwards.

In the SMS branch of ShareDialog, the code builds an ACTION_SENDTO intent with an "smsto:" Uri and a "sms_body" extra. It then calls activity.startActivity(intent) directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down and dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes either way. I could ask resolveActivity first, but a catch also covers the case where a handler disappears between checking and launching, and it needs no extra package queries. For now I'll just note in the catch why it is empty. A toast telling the user no messaging app exists would be nicer, but that needs a new string resource. Other share branches that launch intents probably need the same look. A test should confirm that with no SMS handler the click doesn't throw and the dialog is dismissed.